The screens that show a list of works all call WorksPage, but each call site passes different argument names and a different kind of screen action. The tag search results page needs to match the shared call shape so that it compiles again and its screen tracking stays consistent.

SearchResultTagWorksPage tracks its screen on first composition by calling trackScreen with Action.TagAction(presenter.tagName). It then builds WorksPage with action = Action.SearchWordAction20(tagName), sourceKey, parameters and worksView. WorksPresenter now takes a screen Action, a getWorksServiceName used to look up the PagedSource in Koin, and a paramsProvider. The other callers, the timeline tabs and the odai detail page, are being moved to screen, getWorksServiceName, paramsProvider and callbacks, with Action subclasses such as Action9, Action22 and Action87. This page's named arguments no longer match that signature.

I will keep the same source, parameters and view, rename the argument labels, and swap the two actions for the new Action subclasses. The trackScreen call becomes Action.Action22(presenter.tagName), which matches the tag tabs in the timeline, and the list screen becomes Action.Action20(tagName). TagPagedSource stays the service name, and the parameters lambda and worksView pass through unchanged. Renaming the arguments is better than keeping aliases, because that would leave two parameter sets on WorksPage. WorksPresenter's init already tracks the screen, so the LaunchedEffect call may double-count; that still needs a look. A test should check that the page resolves TagPagedSource with the tag name and tracks the expected Action.